The photo album row is out of step with the reworked photo layer. The attribute store and cached results now hold a different item type, cached items are enumerated differently, image scaling has moved to another helper, and screens open through a view-event call. Because of this, the album list no longer fits the code around it. It should again show each album's author and photo-count subtitle, pick up its cover once that loads, halve large covers, and open the album carousel the same way the new album screen and camera open their views.

Today PhotoAlbumItem is written against the old photo type, Thumbnail. It reads the album's cover from FacebookManager.getAttribute by album title in authorOf and buildSubtitle. The result callback walks the returned CachedResource with getItemsById and casts each element to Thumbnail, keeping the one whose id equals the album title as selectedPhoto. Covers wider than 50 pixels are halved through ImageFetcher.scaleImage. onActivate opens a CarouselController with GameScreen.openCarousel. The surrounding code has moved on. PhotoListListener puts ItemInfo objects into the attribute store, walking getCache().values(). CameraCanvasItem scales with ImageUtil.scaleImage. PhotoAlbumScreen opens views through GameScreen.postViewEvent. So this row has to follow the same names and types.

I keep the behaviour and only retarget the types and calls. selectedPhoto, the locals in authorOf and buildSubtitle, and the cast in the callback loop become ItemInfo. The enumeration becomes values(), scaling goes through ImageUtil, and the carousel is posted with postViewEvent, still with -1. The instanceof checks now test the declared type, so they only guard against null. That matters: getAttribute probably returns null until the cover arrives. PhotoAlbumScreen asks sendToFolder for covers it does not know yet and passes the row itself as listener. Until then authorOf and buildSubtitle have to fall back to their no-cover path. I leave the rest of the subtitle logic as it is.

Nothing else in this class needs to change. Anything still calling the old names elsewhere probably needs a look. A test should pin down four things. A row whose cover is already in the store shows that cover's author. A row without one still builds its subtitle from the description. A payload holding a photo whose id matches the album title sets that photo as selected. An image wider than 50 comes back at half size, and one at 50 or less comes back unchanged.